When two layer states are compared, the check does not follow its own stated contract. Width bounds are compared with ordinary float equality instead of by raw bits, and a change in shadow elevation alone is not noticed. Differing states must never compare as equal, or updates get skipped.

The comment above the 0x8 group says width, height, offsets and positions compare raw bits, so NaN equals NaN while 0.0 and -0.0 differ. Yet minWidth, minHeight, maxWidth and maxHeight use plain != on floats. Under IEEE semantics that makes NaN always unequal to itself, so a layer whose bounds hold NaN would be reported as changed on every compare. It also makes 0.0 equal to -0.0, which the comment says must differ. Comparing toRawBits() on each side gives exactly the documented behaviour, and it costs less than pulling in a tolerance helper. I'm leaving the margins alone here. Their types and how they are meant to compare still need a look.

In the transform group, rotationX/Y/Z, transformOrigin and clip are checked, but shadowElevation is not. So a state that differs only in elevation compares as equal. I add it beside the rotations. Tests should pin down three cases: NaN minWidth on both sides compares equal, 0.0 against -0.0 maxHeight differs, and a change in elevation alone differs.